Learning a union tech currently gives the player copper instead of taking it away. After a successful learn, the local copper total goes up by the cost. Both success paths in the learn screen should lower copper by the cost. A missing server response currently crashes the screen while it tries to show the error dialog. It should fail quietly instead.

There are two result handlers in UnionTechLearnActivity, onLearnResult and a second one with the same shape further down. On an OK result, each builds a ResourceBundle with copper set to cost and passes it to gameManager.getResourceStock().add(). That adds the cost to the stock rather than deducting it, so the displayed copper rises after every learn. The doc comment on onLearnResult also says the cost "goes into" the store, which matches the bug rather than the intent. I'll set copper to -cost in both places and reword the comment to say the cost is taken from the store. I'm using a negative bundle through add() and not a separate subtract call, because add() is the method the code already uses on the stock. I assume add() accepts negative amounts, but I'd like to check that it doesn't clamp them or reject them.

The second problem is in the else branches. They run when the result is null as well as when the result code isn't OK, and in the null case result.getResult() throws. I'll guard each branch with null != result so a null response just falls through to the normal return value. No error dialog appears in that case, which is probably acceptable. A test should check that copper drops by exactly the cost on success in both handlers, and that a null result shows no dialog and throws nothing.